In 投递记录 (my job applications), once a drag on the list has asked for more and nothing is left, the footer row reads "没有更多了". Tapping that footer is handled like a tap on an application: the handler reads a bean past the end of the list, which probably crashes or misbehaves instead of being ignored. A tap on the end-of-list footer should open nothing and leave the screen as it is. A test should cover the whole path, from the drag through the end message to the harmless tap.

In ApplyJobListActivity, onItemClick maps the clicked position to a bean with applyListJobBeanList.get(position - 1). The comment says the click position is one ahead of the bean index. That holds for every real row, but the list also ends with a load-result footer. Its position is one past the last bean, so position - 1 equals the list size and get is out of bounds. Nothing guards that case today.

I plan to return early when position - 1 >= applyListJobBeanList.size(), and to extend the comment so it says the footer row opens nothing. Another option is to give the footer its own view type, or to mark it not selectable in the adapter. The handler already does its own offset arithmetic, though, so a bounds check there is the smallest fix and stays next to the mapping it protects. Any other row past the beans gets the same treatment. The lower bound at position 0 is not touched here; it probably needs a separate look.

The test logs in, opens the activity with open_apply_job_record, and sends a down, move, move, up gesture to request the next page. It waits until tv_load_result reads "没有更多了" and is shown. It then performs an item click on the footer at the adapter's last position and asserts through Robolectric's shadow that no activity was started. That checks both parts: the end message appears, and the tap on it is inert. The test needs imports for TextView, assertNull and shadowOf.